On the result screen, the promo layout sometimes shows even though the app it would promote is already installed. It then has its placeholder image and an upgrade button that does nothing. It should stay hidden in that case, so users never see a dead promo.

In `ResultActivity`, the loop that picks which app to promote has a branch reached only when the picked app is already installed. That branch gets no listener on the upgrade button and leaves the layout image in place. It hides `rlProVersion` and sets `ran`. The block after the loop then sets the final visibility by checking only the pro package. So for pick 1 with the PDF app installed and pro absent, it switches the layout back to VISIBLE and undoes the hide.

I'll make the else branch of that final check apply only when `ran` is false. I keep the pro-package check because it still has to hide the layout when pro is installed, whichever way the loop went. When the loop did set up a banner, `ran` stays false and the outcome is as before.

A test should pin down three cases:
- pick 1 with the PDF app installed and pro absent gives GONE;
- a picked app that is not installed, with pro absent, gives VISIBLE;
- pro installed gives GONE in every case.